The frame-timing class is called Animation2, and the "2" suffix tells readers nothing. Every reference to it, including in ItemDef, is noise and hints at a second variant that does not exist. The class should carry the plain name Animation, with its behaviour left untouched.

In ItemDef, getFrameIndex and getAnimatedEntry read a channel's animation field and cast it to Animation2. They then call getKeyFrameOf, unbox the result as a Byte, and fall back when the channel is null. The only issue is the name. The class has a numeric suffix but no sibling that would justify it. I could add an alias or wrapper instead, but that keeps two names alive. Renaming the class and its three constructors, and moving it to a file that matches, is simpler.

This is purely a type rename. Casts, null checks and the getKeyFrameOf arguments (true in one method, !z in the other) stay exactly as they are. Every user has to follow: TileAtlas, SpriteEffect, SceneNode2, AvatarRenderer, AnimatedSprite2, AnimatedActor and probably more. I'll grep for any leftover Animation2 and check for clashes with other imports named Animation. A successful compile is the real test. Existing animation tests should pass unchanged, since the behaviour is identical.